Several package-private helper classes in the Dadeshuo and My Exercise screens have meaningless numbered names such as DadeshuoListCallback2, RefreshListener2 and AuthenticPromptListener2. You cannot tell which screen or purpose each one serves. They should be renamed after their owning fragment and role so the code is easier to navigate. Behaviour must stay the same.

The list callback holds a DadeshuoListFragment and an isRefresh flag. DadeshuoListFragment creates it when it requests the dadeshuo get_list_with_advertise endpoint. Its name, DadeshuoListCallback2, is a number suffix with no meaning. The same kind of naming shows up in the refresh listener for that fragment, in the generic RefreshListener2 used by MyExerciseFragment, and in AuthenticPromptListener2 in DadeshuoFragment. The "2" says nothing, and RefreshListener2 does not even say which fragment it belongs to. I am naming each class after its owner and what it does. The list request appears to return ask entries, since the file imports DadeshuoAskInfo, so the callback becomes DadeshuoAskListCallback.

This is a rename only. Fields, constructor signatures and superclasses stay as they are. The constructor name has to change along with the class. Every place that creates these classes must change too: the request call and the setXRefreshViewListener call in DadeshuoListFragment, MyExerciseFragment's refresh setup, and the positive button in DadeshuoFragment. The classes are package-private, so I still need to search the package for any other references. A clean compile and a quick manual pass through refresh, load-more and the authentication prompt should be enough to check it.